The test helper in AppRunner that launches MainActivity keeps a separate ActivityController variable, which is then used only to fetch the activity. Because of that it also needs an extra import. The wanted result is a tidier helper that builds the activity and gets it in one statement. Test behaviour must not change.

Today the helper builds SplashActivity and accepts the dialog with BUTTON_POSITIVE. It then waits for the started intent and builds MainActivity with Robolectric.buildActivity(...).setup(). The result goes into an ActivityController local, and the only use of that local is to call get() on it. I don't see the controller kept, returned or driven through later lifecycle steps, so the variable and its import only add noise. The splash launch a few lines earlier already chains setup().get(), and I'll follow that same style.

The call sequence stays exactly the same: build with the intent, setup, get, then closeBanner and return. Lifecycle and behaviour should not change. The import of org.robolectric.android.controller.ActivityController has to go. Before removing it I'll check that nothing else in the file still refers to that type. There is no new logic to test, so the existing tests that use this runner only need to keep passing.